The UI layout code that builds Compose layout nodes by hand refers to the node constructor and its four property setters through an opaque holder, `i_2`, with members `b`, `c`, `d`, `e` and `f`. Nobody reading the backup screen, chat screen, attachment row or file picker footer can tell which setter applies the measure policy, which the composition locals, which the key hash and which the modifier. One of these files also types the setters with the equally unclear `h_2`. The goal is for every call site to say plainly which node operation it uses, with no change in behaviour.

Today, each hand-written layout block in `BackupScreenContent` (the outer column, every task row, and the expand/collapse toggle row) works the same way. It materializes the modifier, takes `i_2.b` as the node factory, and either creates a node or reuses one. It then applies `i_2.e` with the measure policy, `i_2.d` with the current composition local map and `i_2.c` with the materialized modifier. `i_2.f` is passed to `Updater.writeKeyHash`, but only when `composerImpl.inserting` is set or `rememberedValue()` differs from the compound key hash. The local names such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are the only thing that says what each member does. In the row and toggle blocks the members are passed straight into `Updater.set`, so even that hint is missing.

The problem is readability and upkeep rather than correctness. A reader has to memorise that `e` is the measure policy and `d` the locals. Swapping two single-letter names would compile and fail quietly, because all four setters share the same function shape. The same pattern repeats in `ChatScreenLambda1`, `FilePickerFooter`, `AttachmentRow` and `BackupScreenLambda3`, so the unclear names are spread across the UI.

My plan is to point every site at a holder named for what it provides. That is `ComposeUiNodes`, in a `node` package, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping follows the existing local names: `b` becomes Constructor, `e` SetMeasurePolicy, `d` SetResolvedCompositionLocals, `f` SetCompositeKeyHash and `c` SetModifier.

I could instead just add comments beside each `i_2` use, or rename only the local variables. That leaves the inline `Updater.set(i_2.e, …)` calls unclear and needs the same note in many places. Renaming the shared members fixes every call site at once and makes the argument order self-checking. In `BackupScreenLambda3` the setters are typed as `h_2`. I'll replace that with `Function2<*, *, Unit>`, matching how `ChatScreenLambda1` already types `setKeyHash`, so `h_2` is no longer needed there. Whether any other file still uses `h_2` or `i_2` needs a check before either import can disappear for good.

The order of operations and the conditions must stay exactly as they are. That means the single `hasApplier` check reused for nested nodes, the `invalidApplier` call when there is no `Applier`, the createNode/useNode branch, and the key hash guard on `inserting || rememberedValue() != keyHash`. I am only changing which names the same objects are reached through. So the new members must be the very same singleton function instances, not fresh lambdas, or the updater's comparisons could change. Imports change in each touched file: `app.layout.i_2` goes, and `node.ComposeUiNodes` comes in. Other screens not yet looked at probably follow the same pattern and need the same treatment.

For tests, a composition test of the backup screen should pin down the node tree. It should have a header column, one row per task, and a toggle row whose text reflects `backupScreenGetTasksExpanded`. It should also check that recomposing with an unchanged key hash doesn't rewrite it. A simple check that each `ComposeUiNodes` member is identical to the object it replaces would catch a mismatch between the letters and the new names.